The main activity has accumulated lint warnings and noise that make it harder to read and review. SDK version checks spell out the fully qualified `android.os.Build` path on every use. The file chooser callback guards a safe call with a redundant null check. Elsewhere in the driver app, the push code carries unused Kotlin standard library imports, and the application class has a misindented line in its resume handling. I want these cleaned up so the code reads consistently and IDE warnings stop hiding real problems. Runtime behaviour must not change at all.

In the activity, the WebView file chooser override answers any earlier `uploadMessage` with null before storing the new `filePathCallback`. The comment explains why: the WebView expects exactly one value per callback. The code wraps `uploadMessage?.onReceiveValue(null)` in an `if (uploadMessage != null)` block. The safe call already skips the call when the field is null, so the outer check adds nothing. I'll reduce it to the single safe-call line. The semantics stay the same: a previous callback still gets null, and nothing happens when there isn't one.

The larger source of noise is the version checks. The download receiver registration compares against `TIRAMISU`. `applyPermissionFlow` computes `notificationGranted` and `backgroundLocationGranted` and passes `sdkInt` into `PermissionFlow.next`. The notification channel block checks `O`, and so do the APK install path and `resumePendingUpdateInstallIfAllowed`. All of these write out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.*` in full. I'll shorten every one to `Build.VERSION...`. That only compiles if `android.os.Build` is imported in this file, so I need to check the import block and add the import if it's missing. I also need to be sure no other `Build` class is imported that would shadow it.

I'm choosing a plain rename over wrapping the checks in a helper such as an `isAtLeast` function. A helper would change how these checks read to the IDE, and the platform tooling may stop recognising the guards as API-level checks. The direct comparison keeps lint's new-API analysis working around `canRequestPackageInstalls`, `NotificationChannel` and `RECEIVER_NOT_EXPORTED`. The comparison operators and version constants must stay exactly as they are. That means `>=` for `TIRAMISU` in the receiver registration, `<` for `TIRAMISU` and `Q` in the permission flags, `>=` `O` for the channel, `<` `O` combined with `||` in the installer path, and `>=` `O` combined with `&&` in the resume path. Flipping any one of these would silently change which devices get asked for permissions or can install updates.

I'll do the same kind of tidy-up in the files that sit alongside this one. `PushRegistrationPlanner` imports `kotlin.text.isBlank`, and the push client imports `kotlin.text.Charsets`. Both are available without an import in Kotlin, so those import lines can go. One edge case is an explicitly imported name shadowing something else. Removing the import should fall back to the default import, but I'll compile to confirm that `Charsets` still resolves to the same object. In `DriverApplication`, the `if (activity is MainActivity)` line inside the resume callback is indented far past its neighbours. I'll realign it with the `pushCoordinator.syncAll()` call above. The braces don't change, so the update check still runs only for `MainActivity`, and the sync still runs on every resume.

No other callers need to change, since no signatures or names move. The change is purely lexical. The main risk is a compile failure from a missing import, not a behavioural regression.

For tests, nothing new is strictly needed. `PermissionFlow.next` already takes `sdkInt` as a parameter, and the existing tests that drive it with different SDK values should still pass unchanged. Those tests are worth running because they cover the boundaries around `Q` and `TIRAMISU`. If no test covers the file chooser path, a small one could check that a second chooser request delivers null to the first callback exactly once. Beyond that, a clean build and a lint run showing the redundant-check and unused-import warnings gone is the real check.